Trash entries loaded from the database show the wrong size. The value reported as an item's size is really the stored flags/type value, truncated to an Int, so real file sizes never reach the UI and anything over the Int range could not fit anyway. Each entry should carry its actual byte size as a full long value and keep its type flag as its own field. The query code should also stop depending on the helper classes it imports for blank checks, string joining and the connection type, and use standard equivalents.

Right now QueryFunction handles two cursor-reading paths that build TrashFile objects. For each path it looks up column indexes for path, target, delete time, flags, expired time and id, and then passes `cursor.getLong(flagsIdx).toInt()` as `size`. No size column is ever read. So the `size` the rest of the app sees is the flags value, and because it goes through `toInt()` it could not hold a real byte count above the Int range even if the right column were used.

The fix is to look up a separate size column in both paths, right next to the delete-time lookup, and pass `cursor.getLong(sizeIdx)` as a Long. The flags value stays, but it goes into a separate type field, which I'll probably call `fileType`, still as `getLong(flagsIdx).toInt()` because it is a small enum-like number. This means TrashFile needs a Long `size` and an Int `fileType` in its constructor. That class is somewhere else and I need to check it, along with every caller that reads `size` and expects an Int. Adapters or formatters that show the size will probably need to take a Long.

The column name for size goes through `StringDecoder.decode` in the same way as the other lookups, so it matches how this file already resolves names. I'm using `getColumnIndexOrThrow` here too, not a lenient lookup. That means a missing size column fails loudly instead of quietly defaulting to zero. Because of that, I need to confirm that the trash table schema, and any migration, really have that column before this goes out.

The `else` branch also leans on helpers I'd like to drop. `StringUtils.isBlank(id)` becomes Kotlin's `id.isBlank()`, and `ReflectionHelper.combine(fallback, id)` becomes plain `fallback + id`. I'm assuming combine is a simple concatenation, so I should read its body to be sure it doesn't add a separator first. The blank branch keeps its logic: it returns whichever of `fallback` or `id` is longer, preferring `id` when the lengths are equal. The connection type comes from `androidx.sqlite.SQLiteConnection`, aliased as `Connection` so that signatures stay the same, and `ActionCallback` now comes from the `callback` package. Other files are moving away from `StringUtils` at the same time, using `isBlank`, `lastIndexOf` and `split(",")`, so this follows the same direction.

Edge cases I want to cover: a size of zero, a size larger than `Int.MAX_VALUE` (the case that was broken before), and a null or empty `id` reaching the else branch. A blank but non-empty `id`, such as spaces only, still goes through the length comparison, not the concatenation. The two cursor paths must stay the same, so I'll change both together.

Tests should put a trash row with distinct size and flags values into an in-memory database and check that the loaded TrashFile has `size` equal to the stored long and `fileType` equal to the flags value. They should include one row with a size above the Int range. Separately, tests should check the string fallback: a blank id returns the longer of the two strings, and a non-blank id returns `fallback` followed directly by `id`.